The app manager list adapter is hard to read and maintain. Its fields and methods have one-letter names (d, f, g, o, and a d() that only calls notifyDataSetChanged), so anyone touching the list, its click listener, the fragment or the tests has to guess what each one means. The adapter should use descriptive names for the usage-access flag, the item list, the host object and the method that replaces the list. The redundant refresh wrapper should go. Behaviour must stay exactly the same.

Today the adapter keeps a boolean d that decides whether size and last-use are shown, a List f that getItemCount and onBindViewHolder read, and an Object g passed in as "holder" and read back by the click listener as an ObjectHolder. The method o(list) swaps the list and notifies, and d() does nothing but call notifyDataSetChanged. Sharing the name d between the flag and a method makes calls like listAdapter.d = ...; listAdapter.d(); especially confusing. The class comment even has to explain what d means.

I'll rename these to usageAccess, items and host, and o to setItems. I'll also rename the constructor parameter to host so it matches the field. I'll drop d() rather than rename it, because notifyDataSetChanged is already public on RecyclerView.Adapter and a wrapper adds nothing. The fields stay public and keep their types, so the fragment, AppInfoClickListener and AppManagerTest can switch to the new names directly. I'm not adding getters, to keep this a pure rename. I'll update the doc comment to say usageAccess. The same cleanup touches neighbouring one-letter names: ObjectHolder.n becomes value, AppListLoader's n, a and d become items, load and fill, and NetworkUtils.y becomes isConnected. Every caller of those names needs updating too, and I still need to search for any I haven't yet looked at.

Nothing about behaviour should change. The null-safe getItemCount, the visibility toggling and the removal loop in the fragment all stay as they are. A test should keep showing that labels read from fragment.adapter.items come out in the expected order. It should also check that size and summary are hidden when usageAccess is false and shown when it is true.